The `Ixvito` class exposes several members with names that tell a reader nothing: the v1-mode flag is `a_8`, the channel getter is `h()`, and the lifetime-sequence call is `a_12()`, which only forwards to `nextLifetimeSeq()`. The tracker builder code leans on them everywhere, and its own comments have to explain what `a_8` means. I want these call sites and comments to use meaningful names, with the opaque forwarding wrappers gone, so that the builder reads on its own and the v1 branches are easy to recognise. Behaviour must not change.

Right now `TrackerBuilder` checks `Ixvito.a_8` in many places: the user-id setter, two `applyTo` paths, the search tracker, the login tracker, the push tracker, the cache-building constructor and the base `applyTo`. Each check decides whether the v1 (event1.0) parameters go into `secondaryCache` and the `IdentityStore`. The login tracker gets its registration channel from `Ixvito.h()`. The reset code sets `lifetimeSeq` from `Ixvito.a_12()` when `sdk` is non-null. None of these names says what it does. The comments already do that job, for example "touched only when Ixvito.a_8 is set". That shows the names are the problem.

In `Ixvito`, the flag is declared as `versionBranch == VERSION_BRANCH.V1` and is documented as v1 mode. So I'm renaming it to `v1Mode`. `h()` only returns `appChannel`. `a_12()` only returns `nextLifetimeSeq()`. Both wrappers add nothing, so I'd rather drop them than rename them. The builder can then call the existing `nextLifetimeSeq()` directly, and read the channel through a plainly named `getAppChannel()` on `Ixvito`. I'll confirm that accessor exists, and add it if it doesn't.

Another option is to keep the old names as deprecated aliases, but that leaves two ways to read the same flag. It's a mutable public static, so an alias field would be a copy. If someone set `v1Mode` later, the alias would keep the old value and drift out of sync. A straight rename avoids that. The cost is that every reference to `a_8`, `h()` and `a_12()` across the project has to move in the same change, or the build breaks. That includes the javadoc on `IdentityStore`, which names the flag. I'll search the whole codebase for all three names before finishing.

The guarded logic must stay exactly as it is. The constructor creates `secondaryCache` only under the flag, and every later use is still guarded by the same flag. One `applyTo` override also checks `secondaryCache != null`. The reset path still reads the next sequence only when `sdk` is non-null, and otherwise keeps the previous `lifetimeSeq`. The login path still uses the channel as registrationID only when it is non-null. Because `v1Mode` keeps the same initializer, the default value stays false while `versionBranch` is V2. I'll also update the comments that mention `Ixvito.a_8` so they name `v1Mode`.

Tests should show that behaviour is identical under both values of the flag. With `v1Mode` false, `secondaryCache` stays null. The search and login trackers then put only the primary-cache `EVENT_BODY`, the push tracker puts its `EVENT_BODY` into `customCache`, and nothing reaches the identity store. With it true, the v1 data objects are written, such as `uid` on login and `eventName` on push. A login test should check that a non-null channel from `getAppChannel()` becomes the registrationID. A reset test should show that `lifetimeSeq` changes to the next value when `sdk` is present and stays unchanged when it isn't.